A collected picture has no way to be fetched at its original size into a chosen local file, even though collected videos already can be. Forwarding or saving a collected picture needs the full-size image on disk, reported back through a callback the same way video downloads are.

MediaUtils already has downloadVideo, which fetches a collected video and reports the local path through an EMValueCallBack<String>. Nothing like it exists for pictures. A CollectMessageInfo carries getPhoUrl, a path relative to the app server's src directory, so I build the full address from that. Then I pass it to YouYibilingHelper.downloadFile2 along with the caller's filePath. I mirror the video method instead of inventing a new callback shape, so callers in the forward and collect screens can treat both media types alike.

The helper's onSuccess doesn't by itself prove a file landed. So I check that filePath exists before calling onSuccess with it, and otherwise report onError. Any helper error becomes a plain onError(0, "err"). Progress is ignored. The callers that will use this still need a look. A test should pin that a successful download with a missing file reports an error, and that an existing file yields its path.